When a user picks photos for a shared album and taps a day's date box to choose the whole day, a day of exactly 20 pictures does not end up with all 20 chosen. The "一次最多勾选20个" toast appears and the last picture is unchecked, even though 20 is the limit itself. Choosing exactly 20 should work, with no warning.

In PhotoItemView, when an item gets checked in either of the two selection paths, the code compares fragment.getSelectedCount() against 20 before it accepts the pick. At 20 or more it shows the toast and calls setUnslelectedView. Selecting a whole day by its date box probably marks every file in the host fragment's fileSelectedMap first, and the item views bind or rebind afterwards. When the view for the twentieth picture runs its check, the host already counts that same file, so the count is 20, the test passes, and a legitimate pick is undone. I don't want to change the limit or reorder how the date box fills the map. The narrow fix is to not count the item itself again: subtract one when the host already has that file marked.

For that I need a query on the fragments. I'll add isFileSelected(fileId) to both LocalAlbumDetailFragment and AlbumFragment. It returns true only when fileSelectedMap holds the key with a true value, which matches what getSelectedCount counts. A file mapped to false must not be subtracted. Both PhotoItemView check sites use it, one with mediaInfo and one with mediaItem. Picks that really are new, such as a 21st item, still hit the limit as before. The test installs 20 alternating-colour pictures one minute apart, opens the shared-album selector with from_type=1, and clicks cb_date. It asserts that "20" appears and the toast text does not.